The battery screen's fragment inflates its own battery/DAC layout, but it treats the result as the binding of a generic seek-bar setting card. Those two do not match, so the cast in onCreateView will probably fail when the screen opens, and the fragment cannot reliably reach the views it needs. The fragment should hold a binding that belongs to the layout it actually inflates. That binding should accept BatteryViewData as its handler and expose the content layout. The status-bar padding, the volume icon and the left/right visibility updates must keep working.

Right now BatteryFragment declares its binding field as SeekBarSettingBinding. In onCreateView it calls DataBindingUtil.inflate on R.layout.zenvotia_fragment_main_battery_dac_ex and casts the result to that type. It then calls setHandler with the BatteryViewData and passes contentLayout to SystemUtil.applyStatusBarPadding. Two callbacks also copy the field into a local variable and call invalidateAll. One updates leftVisibility and rightVisibility from finalRight. The other picks a volume icon from the seek-bar progress. The inflated layout's binding is probably not a SeekBarSettingBinding, so the cast is the likely point of failure, and every typed access depends on it.

I want a binding type generated for this exact layout. It needs a setHandler that takes BatteryViewData, a contentLayout field, and the usual invalidateAll. Falling back to a plain ViewDataBinding would avoid the cast, but the fragment needs typed access to setHandler and contentLayout. Reshaping the layout to fit the seek-bar card would drag unrelated screens into this fix. So I add an abstract binding class and its implementation for this layout. In the fragment I change the field, the cast and the three local variables to that type and leave the logic alone.

The implementation passes views to its superclass by position, so the constructor order has to match the casts in the implementation exactly. The layout-to-binding mapping that DataBindingUtil consults probably also needs a look, so that this layout resolves to the new implementation. The handler field is public, and assigning it directly does not mark the binding dirty or request a rebind. The fragment should keep calling setHandler. The existing null checks on the binding stay as they are.

A test should check four things:
- Inflating the fragment yields the new binding type without a cast failure.
- setHandler stores the fragment's viewData.
- Status-bar padding lands on contentLayout.
- A progress change or a change in finalRight updates the icon or visibilities and then invalidates the binding.